The shared equality and hashing helpers are being consolidated under new names, and the island component value class still calls the old ones for its null-tolerant field comparisons, its boolean and float hash mixing, and its toString field appending. Once the old helpers go, this class stops compiling. I want it moved onto the consolidated helpers with no change in behaviour. Equality, hash codes and the string form must stay exactly as they are, because layout diffing and caching depend on components comparing and hashing consistently.

Today `equals` compares the required fields (`componentId`, `type`) directly and uses `ObjectUtils.equal` for every field that may be null or is a collection: `rect`, `scrollPath`, `motionPath`, `portal`, `transitionTag`, `motionOrigins`, `transform`, `sticky` and `clips`. The primitives are compared with `!=`, and `opacity` with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. `hashCode` folds the fields in with a multiplier of 31, using `HashUtil.combineBoolean` twice for `interactive` and `active` and `HashUtil.combineFloat` for `opacity`. `toString` hands `portal` and `transitionTag` to `HashUtil.appendFields`. The equivalent helpers elsewhere are moving to `Equality`, `HashUtils` and `Failures`, so this class has to follow.

The change is purely mechanical. `ObjectUtils.equal` becomes `Equality.areEqual`. `HashUtil.combineBoolean` and `HashUtil.appendFields` become the same-named methods on `HashUtils`. The float combiner becomes `HashUtils.mix`, called with the same argument order (value, running result, 31). I'm not restructuring `equals` or `hashCode`, for example by switching to `java.util.Objects`. Doing that here would make this class the odd one out among the value classes being migrated together, such as `TaggedRange`. It could also subtly change hash values and the `Float.compare` semantics that the comment documents.

The main risk is a mismatch in semantics between old and new helpers. I still need to confirm that `Equality.areEqual` treats two nulls as equal and a null against a non-null as unequal. I also need to check that `HashUtils.mix` hashes a float the same way `combineFloat` did, probably via `Float.hashCode`, so that NaN and signed-zero handling stays consistent with `equals`. Finally, `HashUtils.combineBoolean` must keep the same argument meaning, and `appendFields` must still print null fields as "null" with the same separators. If any of these differ, `hashCode` could disagree with `equals` for NaN opacity or for null `rect`/`portal`. Every other caller of the old helpers across the project also needs updating before the old classes can be deleted.

A test should pin the contract rather than specific hash numbers. Two components that differ only in null versus non-null `portal`, `transitionTag`, `transform` or `sticky` must be unequal. Two components that both have NaN opacity must be equal and hash the same. Opacity 0.0 versus -0.0 must stay unequal. Flipping `interactive` or `active` must break equality. The `toString` output around `portal` and `transitionTag` should match the existing format, including when they are null.